The pay-now screen's header still shows and hides its views through the static ViewUtils helpers, while the rest of the booking and profile screens are moving to one consistent way of toggling visibility directly on the view. I want the header's loyalty, gift card and hotel branches to follow that same style. On-screen behaviour must stay exactly the same, so the codebase has a single readable visibility idiom instead of a mix of helper calls.

In subscribePHdViewState the header state picks one of three branches: a loyalty flow that shows rcGrp and hides hotelDetailGrp, a gift card flow, and a default hotel flow. The last two show hotelDetailGrp and hide rcGrp. Each toggle currently goes through ViewUtils.setVisible(view, flag), with the nullable show collapsed by `show ?: false`. The logic is fine. The issue is only consistency: neighbouring classes such as HdLoadingStateAction, PayLaterVisibilityToggle and the activity itself are moving to a setVisible extension called on the view.

I will rewrite each call as viewBinding.rcGrp.setVisible(...) or viewBinding.hotelDetailGrp.setVisible(...). I will keep the `show ?: false` fallback and the literal false values as they are, so a null show still hides the group and the two groups stay mutually exclusive in every branch. I am not adding a new helper here or restructuring the branches, because the point is one idiom, not new behaviour. I still need to check that this file resolves the extension through an import or a shared package, as the activity does with unnamed.setVisible.

The main risk is a semantic mismatch. I need to confirm that the extension's hidden state matches what ViewUtils.setVisible produced, GONE versus INVISIBLE, because these are layout groups and the difference would shift the layout. A test should drive each of the three branches, with show set to true and to null, and assert the exact visibility of rcGrp and hotelDetailGrp.